EmojiGameBinding2 exposes its emoji game view and its text view as emojiGame and tipText. These names don't match the layout's view IDs or the names the other emoji game binding is moving to, so callers see inconsistent names across bindings. The fields and constructor parameters should use the ID-based names.

EmojiGameBinding2 holds a root ConstraintLayout, a SendEmojiGameView in emojiGame, a TextView in tipText, and a BaseRoomMicAvatar in micAvatar. The constructor takes them in that order. The sibling EmojiGameBinding is being renamed to ivUserEmoji and tvGameInvite, which probably mirror the view IDs in the layout. The cleanest fix is to rename the two fields and their matching constructor parameters in place. I'll keep the types, the parameter order, rootView and micAvatar exactly as they are. Adding aliases alongside the old names would only keep the mismatch alive.

Because the public fields change name, every reader of emojiGame or tipText on this binding breaks at compile time. I still need to check those call sites and update them, probably in the emoji game screen code. The compiler catches any name I miss. The bigger risk is argument order: a swap of the view and text arguments would fail to compile, since their types differ, so order holds. A test should check that ivUserEmoji and tvGameInvite return the exact views passed to the constructor.